Several job tests borrow steps from one another through other test classes. AddressInvoiceTest calls CakeStoreTest.pickStore and CakeStoreTest.buyNow. CakeStoreTest calls AddressInvoiceTest.pickupAddress. The takeout steps sit privately in TakeoutTest. A step that many jobs share therefore lives in whichever job happened to need it first, and moving or renaming one test class breaks others. These common steps should be available to every job test from one shared place. The cake store's ad test should also capture the requests the cake screen makes when it first opens.

Today CakeStoreTest holds package-level static helpers: ad, buyNow in three overloads, pay, product and pickStore. AddressInvoiceTest holds pickupAddress, which saves an address through AddressApi and then settles. TakeoutTest holds menu, checkout and probably more order helpers, which is why it imports OrderApi and OrderBean. The tests reach across to each other's helpers by class name. That coupling has no basis in the jobs themselves. Choosing a pickup store or buying a cake now are steps of many jobs, not of one.

I considered a separate utility class just for these steps. Every job test already extends AppTest, though, and AppTest already holds the cross-job steps like login, loginWithCard and tile. Moving the helpers there as public static methods lets each test call pickStore, buyNow and pickupAddress unqualified, with no new dependency. AppTest needs the imports that go with them: AlertDialog, NumberPicker, ProductDetailActivity, SelectTakeSelfStoreActivity, SubmitOrderActivity, AddressApi, OrderApi, OrderBean and the extra JUnit asserts. The job classes then drop the imports they no longer use, such as RuntimeEnvironment, shadowOf, Intent and ListView.

The cake ad test has an ordering problem. It opens the cake screen with tile("蛋糕预定") before it installs the RxJavaPlugins IO handler that queues requests into asked. The screen's opening requests for the server clock and the ad therefore run on the real scheduler, and the first visit is not under the test's control. I'll open the screen inside the try, after the handler is set, so visit 0 answers requests the test actually collected. The finally block still resets the plugins, so a failure while opening also leaves the scheduler clean.

While touching these tests I'll replace the scattered tap(activity.findViewById(id)) calls with click(activity, id). Examples are the share button, the delivery-address row, the coupon row and the takeout cart bar buttons. buyNow and checkout already use click, so one way of pressing a screen's button is better than two. I still need to confirm that click does nothing these views can't take.

In TakeoutTest, the repay-then-cancel test reopens the order detail by starting WaimaiOrderDetailActivity with an orderCode extra. That bypasses how a person gets there. I'll reach it through firstOrder(1), the 待提货 tab, where a paid pickup order should now appear. The code returned by unpaidOrder then goes unused. I'm also adding a newIntent helper to AppTest that delivers an intent through a running screen's controller and settles. It should serve single-task screens that later tests need to reach the way the system does. Whether any remaining test starts a screen directly where a person's route exists still needs a look.

The tests themselves pin down the refactoring. Every job that used a moved helper should behave exactly as before. That covers aDeliveredCakeCostsWhatTheCheckoutShows with its 送货上门 flow and the ¥18 total, the coupon checkout, addingAPickupAddressListsIt and checkoutTakesOnlyAddressesInRange. The ad test should now see the first visit's requests in asked and still open the ad page on all three visits, including the visit answered in reverse order. The takeout repay test should find the paid order under 待提货 showing "已支付", and it should still be cancellable there.